PermParamEmp002Test keeps its own private copies of the form-opening, combo-item and saved-parameter helpers, word for word the same as those in AdjustDimMappingParam088Test. This is duplicated test scaffolding that can drift apart. Both control-parameter tests should use one set of helpers so a fix lands in one place.

AdjustDimMappingParam088Test has private static helpers. open builds a FormShowParameter with the model custom param set to 10L and opens it through FormRuntime. items reads the combo values from a ComboEdit. saved queries eb_paramsetting by number. PermParamEmp002Test has the same three bodies, plus a @BeforeEach that resets FormRuntime and loads control/adjustdims.json. Both classes are in the same package. So I can drop the private modifier on the three helpers in AdjustDimMappingParam088Test, making them package-private, and statically import them in PermParamEmp002Test. That is less churn than creating a new shared utility class.

PermParamEmp002Test then loses its private copies and the imports only they used. Its @BeforeEach goes too. Its single test now calls FormRuntime.reset and loads the seed itself, so its isolation is probably unchanged. The existing assertions on the permdim items should still pass and show the shared helpers behave identically.